Creating a discussion group from the create screen's multipart form (title, content, course, all members) does not reliably create the group. The form's data is not what gets sent. Submitting the form should create the group, show the success screen, and list the group among discussion groups.

The restartable request REQUEST_REGIST in CreateCroupPresenter always goes through HttpMethods' common API questionSectionCreate. It reads the uid, the token and mRequest, and mRequest is built only by the ImageItem overload of createGroup. The multipart overload builds a form through getBuilder() and then fires the same request. As a result, the form body is never used: mRequest is either null or left over from an earlier ImageItem call, so the group is probably never created from the form.

I'll branch inside the factory instead of adding a second restartable. When mRequest is null, it sends the form `body` through TApplication.getServerAPI().questionSectionCreate. That body is probably filled by the multipart overload through its builder, which still needs a check. Otherwise it keeps the current call. The multipart overload must set mRequest to null first, so a stale request from an earlier ImageItem call cannot win. I'll update the comments to match. The test builds CreateGroupActivity with a course extra and calls the multipart overload. It then asserts that GroupSucessActivity is started and that ChatGropuListActivity lists the title "Fractions form".